The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the saved playlist status and when writing it. Readers have to know that 0 means private mode. The call sites should state the intended private mode by name, matching the other audio and playlist classes, with no change in behaviour.

At present, readStatus and setStatus both call getSharedPreferences with the preference name built from the Audio545205 PlaylistManager string and a mode of 0. That value is the private mode, so the code already behaves correctly. The magic number just hides the intent and invites someone to "fix" it to another mode by mistake. I'll swap 0 for Context.MODE_PRIVATE in both places. The numeric value is the same, so the same preference file is opened and the stored "STATUS" entry is read and written exactly as before. I'll keep the explicit constant rather than pulling the prefs lookup into a shared helper, because the aim is readability with no new structure.

The same edit is being made in the sibling PlaylistManager classes, the audio activity's getPrefs, and the application's rate-install check, so the style stays consistent. I need to make sure Context is imported in this file. No behaviour test is needed beyond confirming that a status written by setStatus is still read back by readStatus.